The head-refresh list view misbehaves in two cases. When a touch gesture is cancelled, for example because a parent view takes over the scroll, the pull state is never reset the way it is on release. Separately, click and long-click listeners skip only the last row, so with extra footers, or none, the wrong rows are filtered. Both should behave correctly.

In onTouchEvent, the ACTION_UP branch clears startY to -1 and, if the header is enabled, settles the header. ACTION_CANCEL has no case at all. When a parent intercepts the gesture, the list gets a cancel and not an up, so startY stays set and the header stays half-pulled. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both run the same reset. The sibling SwipeRefreshListView is getting the same fall-through, so the classes stay consistent.

The wrapped item click and long-click listeners forward a row only when position != getCount() - 1. That assumes exactly one footer at the end. With no footer, the last real item is swallowed. With more than one, the extra footers get forwarded as adapter positions past the end. Comparing position < getCount() - getFooterViewsCount() covers any footer count. Header rows are still forwarded as negative positions, and the long-click handler still always returns true. Tests should check that a cancel resets the header, that with zero footers the last item is delivered, and that with two footers neither is delivered.